The MVP layer mixes several separate definitions of MvpView, MvpPresenter, Provider and MembersInjector from different packages. Views, presenters and base classes therefore don't share types. Everything should use Mosby 3's MVP types, javax.inject.Provider and Dagger's MembersInjector, so the pieces fit together and Dagger can inject them.

Today MvpActivity2 extends app.mvpcore.MvpActivity, is typed against app.mvpcore.MvpView and MvpPresenter, and holds its presenterProvider as an app.provider.Provider. Other classes use different types again. BaseMvpActivity already extends Mosby's MvpActivity but takes b5 types and a da.Provider. The view interfaces import mvp.MvpView or b5.MvpView, and the injectors implement app.injector or p8 MembersInjector. A presenter or view written against one of these can't be handed to a base class typed against another. I'll standardise on the Mosby 3 interfaces, javax.inject.Provider and dagger.MembersInjector. The injectors then also need a constructor that takes the provider and a real injectMembers override, which delegates to the existing static setter.

For MvpActivity2 I switch the generic bounds and the Provider type, and rebase it on Mosby's MvpFragment. That name is imported explicitly, so it takes precedence over app.mvp.MvpFragment in the same package. I still need to check that subclasses and MvpActivityInjector.injectPresenterProvider still compile against this base. The presenterProvider field keeps its name, so only its type changes. A test should confirm that injectMembers sets the provider before createPresenter runs in BaseMvpActivity, because the field's comment says createPresenter throws a NullPointerException otherwise. It should also check that a presenter built for one of the migrated views attaches to it.